The Daltabex row in the loyalty widget still draws its optional title with Compose-style pieces. It uses the foundation RowScope, a Compose text colour scheme, a scroll-info local for the size check, and the generic fill and click helpers. The rest of the loyalty widget code is moving to Glance layout, text and modifier primitives. This row should match them. It should show the title with the shared widget subtitle style, keep the title clickable to open the loyalty card, and keep showing the title and divider only when the widget size allows.

Today DaltabexRowContent reads a ScrollInfo through CompositionLocalsKt.getLocalScrollInfo() and passes its offset to SmallOffsets.containsEnd to decide whether the title fits. When it fits, the lambda builds a ColorScheme from TextStyles.colors and calls TextKt.Text with a modifier made by HexFormatter.fillMaxSize and HexFormatter.clickable, chained with DaltabexWidgets.loyaltyCardIntent(). It then draws FlightSectionDivider. The lambda's scope type is androidx.compose.foundation.layout.RowScope, which is not what a Glance Row hands its content.

I am bringing it in line with the sibling files. In those files, RowScope comes from androidx.glance.layout and the text comes from u1.c_2.a with an androidx.glance.text.TextStyle from ui.WidgetUi.subtitleStyle. The modifiers use d4.a_2.s for fill-max-size and d4.a_2.k to attach the click action. SmallOffsets now lives under app.scroll.ScrollOffsets. The size input is read through k1.h_2.c() and turned into an offset by E0.g_2.h. The roles of those short names are not clear from the names themselves, so I will check that E0.g_2.h returns the same kind of value containsEnd expected from ScrollInfo.getOffset(). I will keep the call shape the same: max lines 1 and flags 3072, 0. That way the title keeps its single-line layout. The divider stays inside the same branch, so it never appears without the title. The balance is still drawn at every size, after the branch.

With this, the stale imports of CompositionLocalsKt, TextStyles, ScrollInfo, ColorScheme, TextKt and HexFormatter can go. Any caller that builds this lambda inside a Row needs to pass the Glance RowScope. A test should check that the title and divider appear only when containsEnd holds, that the balance shows at every size, and that tapping the title fires the loyalty card intent.